After logging out, the request queue's backing file stays open, and cleaning up leftover queue files can crash when the directory listing fails. Logging out should release the queue file cleanly and cleanup should tolerate an unreadable directory, so repeated log-in/log-out cycles don't leak handles or crash.

The cleanup helper lists files whose names start with a prefix, using listFiles with a filter, and loops over the result to delete each one. listFiles returns null when the directory doesn't exist or can't be read, so the loop throws a NullPointerException. I'll return early on null rather than wrapping it in a try/catch, since there's nothing to delete in that case.

In the handler's clear branch, the queue is drained until NoSuchElementException. After that the queue object is abandoned, but if it is a FileObjectQueue its file stays open. According to the comment I'm adding, a clear only comes from logOut, which destroys this manager, so closing it right after the clear is safe. Closing on the same thread that uses the queue avoids racing a concurrent enqueue. I still need to check that nothing enqueues to rm.queue after a clear. A test should log out and check the file is closed, and call cleanup against a missing directory.